The voucher summary's slide-to-redeem closure calls the view model through older method names, while the rest of the screen is moving to the view model's renamed members. The slider should keep the same membership gate and redeem behaviour, matching the "Use now" path.

When the slide completes, this closure disables the slider. It then checks isSubscriptionRequired(), isSubscribed() and isSubscriptionOverdue(). If the voucher needs a subscription the user lacks, or membership is overdue, it shows the subscription dialog, re-enables the slider and resets seekBar.progress to 0. Otherwise it calls redeemVoucher(). The activity already gates btnUseNowOnClicked with the same condition, which it is moving to read as paidMembershipEnabled, membershipActive and membershipExpired. So I point the slider at those same members and call onRedeemClicked() for the redeem step. Both entry points then share one gate instead of two sets of names that could drift apart.

I keep the explicit == true and == false comparisons, so a null from any check still counts as not met. That means a null membership state falls through to redeeming rather than showing the dialog. The SSError catch stays as is. Other callers of the old names across the project probably need the same update, and the compiler should find them. A test should pin three things. A paid-membership voucher seen by a non-member, or any voucher while expired, shows the dialog, re-enables the slider and sets progress to 0. Every other case triggers redeem exactly once.